The order list has no way to show a titled group of orders in which each order is a single readable line with its code, current stage label and price. Order details also lack a fixed, locale-independent date style such as "3 Dec 2026". Screens need both so that grouped orders and dates look the same everywhere, whatever the device locale.

OrderListUi already has a SectionHeader composable, a priceLabel helper and OrderStages.label for turning a stage into text, but nothing that combines them into a titled list. The date formatters it holds, such as monthYearFormatter, do not cover an order's full day-month-year date. I will add a composable that emits the header and then one text row per order, in the form "code · stage · price" joined by a middle dot, with the existing horizontal and vertical padding call. Like the other composables in this class, it opens a group with a fixed key and registers a restart lambda on the scope from composer.w(). That lambda recomposes with the same title and orders and passes changed with its low bit set through N.p_2.T.

For the date, the formatter takes Locale.ENGLISH explicitly, so month names stay English on devices set to other languages. An empty orders list should still draw the header. A test should check the exact row text for a known order and the formatter output for a sample date.